The view controllers and the observable use inconsistent method names for the same actions. Showing is signalled through several differently named callbacks, such as onFunzayOpening, onEventShown and notifyShown, and opening, closing and loading use ad hoc names. This makes the show and hide flow hard to follow. The same operation should go by one clear name everywhere.

In ShowFunzayTask, when neither the loading view nor the main view is up, the task closes the single view if it is showing, notifies the observable with onFunzayOpening and calls showLoading for the location. After login it calls openLocation on the main controller. Other tasks signal the same "something is now shown" event through onEventShown and notifyShown. That points at the real problem: one event has three listener entry points, and the controller verbs don't say which view they act on. I am giving every show path a single dispatchShow and renaming the verbs to say what they do: hideSingleView, showForLocation and showMain.

This is a rename, not a behaviour change. The conditions, the pending-location handling and the call order should stay as they are. The observable and the controllers have to change with it, along with HandleBackTask, ShowEventTask, ShowSingleViewTask and AttachJsInterfacesTask. I still need to check that every listener the old callbacks reached now receives dispatchShow. A test should confirm that each show path fires dispatchShow exactly once.